The comparator that orders bill node items by sortIndex names its parameters "som" and "som2". These names are unclear and make the ordering logic hard to read. Give them conventional names, so the comparison reads plainly, and keep the sort behavior exactly as it is now.

Inside BillNodeListAdapter, an anonymous Comparator sorts nodeItems with Collections.sort. Its compare method hands off to compareSortIndex. That method returns 1 when the first item's sortIndex is greater, -1 when it is smaller, and 0 otherwise. The parameters are called som and som2, and it is unclear what those names mean. A reader has to work out which one is the left operand. I rename them to lhs and rhs in both methods. That is the usual convention for comparators, and it makes the sign of the result easy to check.

This is only a rename. The comparisons, the return values and the zero for equal sortIndex all stay the same. So the stable-sort note in the comment still holds, and items with equal sortIndex keep their column order. The names are local to the anonymous class, so nothing else needs to change. No new test is needed. Any existing test on ordering, including ties, should still pass without changes.